The recipe list adapter depends on project-local helpers and on Glide request calls with unclear names (`j()`, `e()`, `d(v2.l_2.a_4)`). Nobody can tell what those calls do, and they tie the card code to wrappers that other adapters are also moving away from. The recipe card should use the standard view-binding child lookup and Glide's documented request options instead. Card photos should still be center-cropped, shown without animation, sized to 100×200 and cached on disk. The card must still fail with the same missing-view reporting as before. This makes the adapter readable and keeps it consistent with the post, my-post, preparation and fusion adapters.

Right now `onCreateViewHolder` inflates `card_recetas` and finds each child through `ViewLookup.findChildViewById(id, view)`. The lookups are nested. Before each lookup `missingId` moves to the id about to be looked up, so a null result already names the first missing view. The five `textViewNN` lookups only check that the view is there. The ViewHolder's `init` calls `AppServices.get()`, and it is unclear what that does. `bind` builds Glide requests with `j()`, `e()` and `d(v2.l_2.a_4)`. Their names give no hint of what they do, and nobody reading the adapter can check them.

The need is readability and consistency. The sibling adapters (`MyPostAdapter`, `PostAdapter`, `PreparationAdapter`, `FusionListAdapter`) are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and the post adapters to named Glide options, in the same pass. The recipe card should follow the same pattern so one style covers every card. As I read the photo code, the intent is a center-cropped, unanimated image at a fixed override size with full disk caching. I'll express that as `centerCrop()`, `dontAnimate()`, `override(100,200)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`.

I considered leaving `ViewLookup` in place and only renaming things inside it. That would keep a project-local wrapper around a lookup that the view-binding artifact already provides. The standard call is also what generated bindings use, so a mechanical swap is the smaller, clearer step. The one trap is argument order. `ViewLookup` takes `(id, view)` and `ViewBindings` takes `(view, id)`, so every call has to flip its arguments. If one call is missed, it will probably not compile because of the `Int`/`View` mismatch, which helps.

In `init` I'll call `Picasso.get()` instead of `AppServices.get()`. The return value is discarded there, as it is now. I'm inferring that the intent is to make sure the shared Picasso instance exists before binding. That's a guess, so I'll keep the call where it is rather than remove it. The things that stay unchanged matter as edge cases. The `missingId` ordering, the `ConstraintLayout` cast on the root (which throws `ClassCastException` rather than the missing-view error), and the catch that swallows any `Throwable` while loading a photo all remain. The empty-photo branch loads `R.mipmap.ic_cloud` with crop, no animation and the same override, but no disk cache strategy. That asymmetry is carried over unchanged.

Beyond this file, the other adapters need the same lookup and Glide rewrite. For `PostAdapter` that means keeping its 800×800 override, and for `FusionListAdapter` it means replacing `ViewBinder.findChildView`. I still need to check whether `ViewLookup`, `ViewBinder` and `AppServices` have any callers left, and whether the build already declares the view-binding and Picasso dependencies. The new imports won't resolve without them.

A test should pin down the inflate path. With a complete `card_recetas`, the holder binds cost, name, servings, profit, portion price, total, photo and id views. With a layout missing one view, the exception names the first missing id in the existing lookup order. An instrumented check of `bind` could confirm that an empty `photo` falls back to the cloud placeholder and that a non-empty one loads without throwing out of the adapter.